The per-ad context interface gives its members names that do not match what they hold. The web view client is called `layoutInfo`, the page-ready timer `clock`, the network monitor `trackingSink`, the ad `bidSource`, the catalog frame params `scenario`, the error dialog `secrets`, and there are several more like these. Anyone reading the view controllers has to work out what each one really is. I want every member of that interface named after the thing it holds, and the ad presenter's constructor values to be used as those members directly. Every behaviour should stay as it is.

Right now `AdPresenter` takes each per-ad collaborator as a private constructor property. It then adds a second getter for each one under the `ExtendedAdContext` name. `layoutInfo` returns `webviewClient` and `clock` returns `pageReadyTimer`. `callbacks` returns `adProgressTracking` and `trackingSink` returns `networkConnectionMonitor`. `platformInfo` returns `videoTrackingDelegate` and `options` returns `activityResultListener`. `environment` returns `mraidJSInterface` and `bidSource` returns `ad`. `scenario` returns `catalogFrameParams`, `flags` returns `pageTimeRecorder`, `secrets` returns `internetConnectionDialog`, and `eventChannel` returns `trampolineChannel`. The interface names say nothing about the types behind them. That is why callers such as the full-screen web view controller read oddly, for example `module.secrets.dismissDialog()` or `module.clock.startPageReadyTimer(...)`.

The cause is the mismatch between the interface names and the concepts. The constructor already has good names. So I rename the interface members to match those constructor names, and make the constructor parameters `override val`. That removes the whole layer of aliasing getters. The other option would be to keep the private properties and only rename the getters. That would leave two names for every value inside the class, with nothing gained. I also fix the spelling `webviewClient` to `webViewClient` so the interface uses the usual casing. The KDoc on the old `eventChannel` getter, which says the channel comes from this ad and not from applicationModule, moves onto the `trampolineChannel` parameter. I also rewrite the class comment so it lists the members by their real names.

Some things need care. The defaulted values for `pageTimeRecorder`, `webViewClient`, `mraidJSInterface`, `pageReadyTimer`, `internetConnectionDialog`, `networkConnectionMonitor` and `videoTrackingDelegate` keep their default expressions. They are still evaluated once, at construction. The network monitor still chooses `NetworkCallbackMonitor` below API N. `createPresenter` has parameters called `activityResultListener` and `adProgressTracking`, which now share names with public overriding properties. Inside that function the parameters shadow the properties, just as they shadowed the private ones before, so `adProgressTracking = adProgressTracking` still passes the argument. I want to double-check that this is the intended value and that the compiler does not warn about it. These properties become public on the class. The class is internal, and the same values were already reachable through the interface getters, so this is a change of name only.

`placementName` and `timestamp` keep their names and are not part of the rename. `timestamp` still returns `createdTime`. The `messageBus` forwarding and its setter do not change. Neither do the members that forward to applicationModule: `scope`, `signalSink`, `scheduler`, `baseUrl`, `context` and the rest.

Every reader of the old names has to switch to the new ones. These are the base view controller's `ad` getter and `closeAd`, and the full-screen web view controller's setup, `onDestroy` and `showError`. They also include the SeltaNex controller's `loadResults` and its success path, the VAST controller's parsing of `catalogFrameParams`, and the offer viewer activity. Any other `ExtendedAdContext` implementations, such as test fakes, probably need the same renames, and I still need to look for those across the project.

A test should check that each `ExtendedAdContext` member on an `AdPresenter` returns exactly the instance given to the constructor. In particular, `trampolineChannel` should be the supplied channel and not anything from applicationModule. When no values are passed, the defaults should be stable across reads. The SDK-level choice of network monitor also deserves a check, and so does the rule that setting `messageBus` on the presenter is visible through applicationModule.